In the unpaid/upcoming payments screen, the start and end date pickers keep the day they open on in a local called `maxDate`. That value is really just today's date, the day the picker opens on, and it is not where the upper limit comes from: the limit is set separately from the current time. The name misleads anyone reading or changing this code about how the range is bounded. The paid fees screen has the same kind of vague name. The pickers should read clearly and behave exactly as they do now.

In `showStartDatePicker` and `showEndDatePicker`, a `Calendar` from `Calendar.getInstance()` is stored as `maxDate`. Its year, month and day go into `setDate`, so the picker opens on today. The bounds are set apart from it: `setMinDate(0)` and `setMaxDate(System.currentTimeMillis())`. The calendar itself never reaches `setMaxDate`. A reader who sees `maxDate` could think changing it changes the limit, when it only changes the opening day. I'll rename it `today`, which says what it is. I considered passing the calendar's millis to `setMaxDate` so the name would be true, but that would change the code for no gain. Both values come from the current time either way, and a rename carries no risk.

Behaviour stays the same. The picker still opens on today, future dates still can't be picked, and `onStartDateSelected`/`onEndDateSelected` still receive the same arguments. The local is used only within each method, so nothing outside it needs to change. `PaidFeesFragment` uses `newCalendar` for the same purpose, so I'll rename it to `today` as well to keep things consistent. No new test is needed. Any existing test of the picker's opening date and its upper bound of now should still pass.